The dialogs, including the update, confirm, message and privacy dialogs, look up their theme styles, view IDs and colours through a shared `AppResources` holder in the common base package. They should use the app module's own generated `R` class for these instead. This keeps each resource reference pointing straight at the module that declares it. The tests that find dialog views should follow the same source.

Right now `UpdateDialog` passes `AppResources.Style.update_dialog` to the `BaseDialog` constructor. It binds its confirm button, cancel text, content, website and link views through `AppResources.Id.*`. The file already imports `com.elvitro.hiproj.android.R`, and the sibling dialogs already call `setContentView(R.layout...)`. So layouts come from `R` while IDs and styles go through the indirection. I switch each reference to the matching `R.style`, `R.id` or `R.color` entry under the same name. Then I drop the `AppResources` import wherever it becomes unused. Keeping the names identical means no layout XML has to change. `ConfirmDialog`, `MessageDialog` and `PrivacyDialog` get the same treatment, including the `privacy_link` colour in the span's `updateDrawState`.

The tests in `SplashActivityTest` and `BaseUpdateStrategyTest`, plus the `AppLauncher` harness, call `findViewById(AppResources.Id.tv_update_cancel)` and similar. They need the same swap. `BaseUpdateStrategyTest` has no `R` import yet, so it needs one. `AppLauncher` should be checked for whether `R` resolves there. The existing assertions are the guard. They check that the content text and the skip label text still come through, that confirm starts the install intent, and that the forced-update cancel reports `exitUpdate`. If an ID resolved to the wrong view, those tests would fail.